The Paeth predictor code wraps each masked byte in an `(int)` cast. The mask already produces an int, so these casts are just noise. Similar redundant casts appear across the image codecs. The code should read cleanly without changing any results.

In `PaethHelper`, `p`, `pa`, `pb` and `pc` are computed from `(int)((a)& 0xFF)` and the same form for `b` and `c`. The bitwise AND with an int literal already promotes the byte to int. The mask is what turns a byte such as 200 into 200 instead of -56, and the cast adds nothing on top of it. I'm keeping the mask and dropping only the cast, so the arithmetic and the a, then b, then c tie order stay exactly as they are. The other route would be a helper that widens a byte to unsigned. That adds indirection for a one-token idiom, so I'm not doing it.

The same cleanup applies in `UnpackPngFilter`, `ColorPaletteCacher`, `JpegDecodingController` and `JpegLsEncoderStrategy`. Those files also have casts on `Clone()`, `toArray` and `consumeMarker()`. Removing those is only valid if the return types already match. I need to confirm that before dropping them, or the code won't compile. For tests, the example in the comment should still select b (a=10, b=20, c=5). A high-byte input such as 200 should still be treated as unsigned.